The shared `LoggedIn.await` helper advances the device's clock on every poll. That is a side effect every caller gets, even though only the pull-to-refresh test in `PYQFragmentTest` needs the clock to move. `await` should go back to simply running the looper and polling. The refresh test should still pass.

Today `LoggedIn.await` loops up to 200 times. On each pass it idles the main looper, checks the supplier, sleeps 50 ms of real time, and then calls `idleFor(Duration.ofMillis(50))` on the main looper's shadow. That last step moves Robolectric's clock forward. It exists only because the refresh layout closes its header a moment after a load ends, so the refresh test's condition `RefreshState.None` would never hold with a frozen clock. Putting it in the shared helper means every other test using `await` now also runs whatever delayed work the app has posted, whether or not it asked for that. That can hide timing bugs or cause surprising behaviour elsewhere.

I'll remove the clock advance and the `java.time.Duration` import from `LoggedIn`, and trim the doc comment back to its single line. In `PYQFragmentTest`, the refresh loop's supplier will itself call `idleFor(Duration.ofMillis(50))` before checking the state and the size of `contents(page)`. That test therefore needs `Looper` and `Duration` imports and a short comment saying why. This keeps the clock movement explicit and local to the test, instead of adding a flag to `await`. The test should still pin down that, on both pulls, the layout returns to `None` with two entries. Any other caller that quietly depended on the clock moving probably needs a look.